Several screens (forgot password, change password, report a problem, blocked users) misbehave around network answers. A late reply can still pop up a dialog after the user has closed the screen. An error status can leave the progress spinner running forever. The tests need to reproduce both cases.

The test host already signs users in and waits on conditions. It has no way to make the app's UserService fail. It also cannot have a screen close while its request is still in flight. For errors, I can keep the real retrofit setup and rebuild it with a base URL under a "missing/" folder that the stub server probably does not serve. Every call then returns 404 through the real client path. I prefer this to mocking the service, because the screens' own error branches run unchanged. Tests assign the result to each screen's userService field.

For the closing case, I hold the lock on stubs.server.Store.class while clicking the button and then pausing, stopping and destroying the controller. This presumes the server takes that lock before answering, which still needs a look. The answer can then only arrive after the screen is gone. Afterwards I sleep briefly and drain via waitFor, so tests can assert that no dialog appeared. Tests should also check the toast or error dialog text and that the progress view ends up GONE.